Several names in the widget code are misspelled or misleading, which makes the adapters and popup code harder to read and search. The adapter parameter is spelled converView instead of convertView. The map bubble's icon view is called floorImg even though it is no floor image. Names should say what they hold, with no change in behaviour.

In the location list widget, the map popup looks up the view R.id.map_bubbleIcon but stores it in a local named floorImg. It hides that icon, together with the detail button, when the focused item is the current-location marker, and shows both otherwise. That name reads as if it were a floor image. The list adapter's getView also takes a parameter misspelled converView, which hides the standard Android convertView name and makes searching for recycling behaviour unreliable. I'll rename the local to bubbleIcon so it matches the resource id. I'll rename the parameter to convertView. The visibility logic stays exactly as it is.

Because the same misspelling and similar vague names appear elsewhere, I'm fixing them across the other widgets too. That covers the offer, menu, plex, calendar and single-calendar adapters, the Destory-to-Destroy comment and call, dlg to activity, finalItemResult to offerItem, and parent to params in the widget factory. Other callers of a renamed application method still need a check. These are pure renames, so the thing to confirm is that the build still compiles and the popup still hides and shows its icon and button as before.